The "remember me" checkbox looks the same whether it is ticked or not. Its tint follows whether it is enabled, so an enabled box always shows the neutral colour. It should show the selected colour when checked and the neutral colour when unchecked, so users can see its state.

The helper in funcions builds a two-entry ColorStateList for the checkbox tint. The first entry is state_enabled and the second is its negation. The colours are colorNeutral then colorSelected. ColorStateList picks the first matching state, so any enabled box gets colorNeutral and checking it changes nothing. colorSelected only appears on disabled boxes, which is the opposite of what the colour names suggest. The fix keys the states on state_checked and its negation, with colorSelected first. I keep the same two-entry array shape and the comment style rather than adding a third entry that combines enabled and checked. Disabled boxes then follow their checked state too, which seems acceptable.

In MainTest I add a test that boots the device and reads getButtonTintList from checkbox1. For enabled plus checked it should return RED, and for enabled alone it should return BLUE. That presumably means colorSelected is red and colorNeutral is blue in this app, which I should confirm.